The tooltip-drawing and layout-setup code in FrontUI_M is hard to follow because its local variables have meaningless names like s2, num1/num2/num3, w2/h2/w3/h3, x5/y5, x1, x3, resW2 and tempPos. Anyone touching the scene-info tips, the honor-to-next-level tooltip, the gold/silver head tips, or the fief and role state position setup has to reverse-engineer what each number means. I want these locals renamed to say what they hold. Behaviour, drawn positions and tooltip text must stay exactly as they are.

The methods affected are drawSceneInfoTip, the head tooltip code (honor, gold, silver), initFiefStateInfo_poss, the sceneInfoCmdPoss/sceneInfoCmdSizes setup and initRoleStateInfo_poss. They all use locals whose names carry no meaning. In drawSceneInfoTip, s2 holds the tooltip sentence chosen by curIdx, and tempPos holds the background origin that painTipStrBackground returns. In the honor branch, num1 is the honor at the start of the current level, num2 is the progress above that base (clamped at 0), and num3 is the span to the next level, which falls back to getNextLvlHonorPoint when the difference is zero. The layout code uses w2/h2 for resource 8078 and w3/h3 for resource 8079. Going by how they are used, 8078 is a bar height and 8079 is the speed-up or use button.

I'll pick names from the role each value plays, not from its type. s2 becomes tipText. tempPos becomes tipPos everywhere it is used the same way. The honor values become honorBase, honorGained and honorSpan, which matches the comment that already explains the subtraction. I leave numXuShengWang alone because its meaning is already readable and the downstream sentence key uses the same concept. The resource sizes become barW/barH and speedUpW/speedUpH. x5/y5 become tipX/tipY, resW2 becomes fiefSlotW, x1 becomes smallBtnX, and x3 becomes coorX, since that loop lays out the coordinate input boxes and buttons.

Another option would be to pull shared helpers out, for example one that draws a stroked tip at a position, because the getStringWidth, painTipStrBackground and drawStokeText sequence repeats several times. That changes structure and makes review harder. A pure rename is easy to check by eye and leaves no room for a change in behaviour, so I keep this step to renaming only.

The risk is a collision or a missed occurrence. Each rename has to stay inside its own block scope. In initFiefStateInfo_poss, barW is declared but is probably unused apart from its old role as w2; it was assigned before and stays assigned. The names w and h are kept because they already refer to resource 8075 in both init methods. In initRoleStateInfo_poss, barH is used in both the first-time branch and the else branch that recomputes the y positions, so every one of those uses has to be renamed together. coorX is mutated inside the loop the same way x3 was, so the accumulation stays the same. The arithmetic expressions themselves, (barH - h) / 2, barH * 2 + fiefStateInfoY, and fiefStateInfoX + speedUpW, must stay character-for-character equivalent.

Nothing outside these methods refers to the locals, so no other file needs to change. The static fields (fiefStateInfo_buildAddPoss, roleState_use_Poss and the others) keep their names.

For verification, the code should compile, and the computed position arrays should be identical before and after for fixed resource sizes. A useful check would pin the values in fiefStateInfo_buildAddPoss, fiefStateInfo_buildExpPoss, fiefStateInfo_buildSpeedUpPoss and the roleState position arrays, and confirm that the honor tooltip still reports span minus gained for a level below 99, including the zero-span fallback and the clamp when progress is negative.